Coroutine bodies in the UI package check a resumed result through a local ResultUtils helper rather than the Kotlin standard library's result handling. The wanted outcome is that they all use the standard library's throwOnFailure, so failure handling on resume is consistent everywhere and needs no separate helper.

The invokeSuspend wrapping `block` in this file calls ResultUtils.throwOnFailure on the incoming `$result` right after IntrinsicsKt.getCOROUTINE_SUSPENDED(). The stated contract is that a failure passed in on resume is rethrown. Errors thrown by the block itself are still caught below and wrapped into `outcome`. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this. I switch the call to it and add the import. I leave the catch-and-wrap logic and the rest of the body untouched.

The same one-line swap and import go into every sibling continuation: ShareFlowCountTask, ResultCheckContinuation, TangramStartContinuation and others. I still need to search the project for any remaining ResultUtils.throwOnFailure callers, and only then decide whether ResultUtils can go. A test should pin two things. Resuming with a failed Result rethrows its exception. A throwing block is still swallowed into the wrapped outcome rather than propagated.